The second list of SOAP operation names in Constants has a prefix that says nothing about what the constants are for. Each call to callSOAP_NTLM needs one name from the METHOD_ list and the matching name from this list. With the current prefix it is hard to see that the second argument is the SOAP action, or which constant goes with which method. The set should be renamed to show its role. Every caller, including Home_Activity1 and the gateway tests, should go on sending the same string values to the service. Only the names in the source should change.

Constants holds two parallel lists of string constants. The METHOD_ list gives the SOAP operation names, such as "UserAuthentication" and "Login_User_Role_with_Projects". The second list, now prefixed proread_, holds the same operations with a lower-case first letter. UserAuthentication is the exception and stays as it is. The Javadoc says callSOAP_NTLM takes one name from each list, and Home_Activity1 passes them as the third and last arguments. The prefix proread_ has no clear meaning. A reader can't tell from it which role the value plays in the call, so it is easy to mix up the two lists or pass a METHOD_ constant in the wrong slot.

The constants fill the SOAP action slot, so I'm renaming the prefix to SOAP_ACTION_. The suffix after the prefix stays exactly as it is, for example GetSelected_Date_Data, Submit_request and USER_AUTHENTICATION. That keeps the pairing with METHOD_ obvious because the tails still line up. I could also fold the two lists into one and derive the lower-case form from the METHOD_ value. I'm not doing that. USER_AUTHENTICATION breaks the lower-casing rule, and a derivation would hide that exception. Some pairs may also not differ only in case; I'd need to check the METHOD_ list to be sure. Merging would also change how callers build the call, which is more than a rename. The string values themselves must not change, since they are what the service sees.

The Javadoc above the METHOD_ list refers to the matching prefix by name, so it needs updating to say SOAP_ACTION_. Every use of Constants.proread_* has to move to the new name in the same change, or the build breaks. Home_Activity1 needs this for Login_User_Role_with_Projects, and DayEntryTest for Save_Vehicle_Tracking_Details. Other activities that call callSOAP_NTLM probably use more of these constants, so I'll search the whole project for "proread_" and find them all. There may also be references in strings, comments or reflection, which the compiler won't catch.

No behaviour should change, so the existing tests are the check. DayEntryTest already calls callSOAP_NTLM with the save action through the gateway. If it still passes after the rename, the save action value reaches the server unchanged. A small test that checks each SOAP_ACTION_ value against its expected literal would guard against someone editing a value during a later cleanup.